The list-item delegates built on BaseItemDelegate do not agree on what the adapter hooks are called. Some use isForGroup, getLayoutRes, holder.findView and dispatchEvent. Others already use holder.findViewById, or fire clicks with a different dispatch name. The home point card needs to match the shared adapter vocabulary like the other home cards. Its delegate should override isForGroupType and getLayoutId, look up views with holder.findViewById, and fire item events with dispatchItemEvent. Its behaviour must stay exactly the same: the same group match, the same layout, the same views and the same refresh event.

HomePointDelegate claims items whose dataGroupType is 1 and inflates R.layout.item_home_point. In onBindView it pulls the title, quarter, level, positive and negative views plus layoutView from the holder, and gives the root a white rounded background. For a MainBaseItem that has not reported isRefreshed(), it fires event 2 with the item and position on every bind. All of this goes through the older names: isForGroup, getLayoutRes, findView and dispatchEvent.

The other home delegates are moving to one set of names: isForGroupType, getLayoutId, findViewById and dispatchItemEvent. FlexNewDelegate already reads views through findViewById and is switching its click from dispatchAction to dispatchItemEvent. Once BaseItemDelegate and BaseViewHolder expose only the new names, this file's overrides probably stop compiling as "overrides nothing", and its calls stop resolving. So this is a pure rename to the shared contract. I could keep the old names alive as aliases in the base class, but that would leave two spellings for the same hook, which is the inconsistency this work is meant to remove. Renaming at each call site is cleaner.

The bodies stay as they are. isForGroupType keeps its non-null IItem parameter here, even though HomeWebViewDelegate and HomeBICoreDelegate take IItem?. Whether the base declares it nullable still needs a look, because a Kotlin override cannot narrow that. findViewById has to infer its type from the explicit declared types on each val (TextView, ImageView, View), so those annotations must stay. The refresh dispatch keeps firing on every bind until isRefreshed() turns true, with event code 2 and a null payload. The hunks do not cover every override in the file, so I should check that nothing else there still uses an old base-class name. Every other BaseItemDelegate subclass in the project needs the same treatment, or the build breaks.

A test should confirm three things: the delegate still matches only dataGroupType 1, getLayoutId still returns R.layout.item_home_point, and binding an unrefreshed MainBaseItem sends event 2 through dispatchItemEvent with the correct position. After isRefreshed() is true, binding should send nothing.